Many test classes wait for a screen to show some text in a view, and they all borrow a small helper that lives in the person screen's test class. Unrelated tests such as the post, shop and content tests therefore depend on that class. The helper also fails when the view is not there yet: a page that adds its views after loading makes the wait crash instead of keeping on waiting. The wait should be available to every server-backed test from their shared base, and it should keep waiting until the view exists and shows the text.

Today `PersonTest.page` takes a screen, a view id and a text, and calls `waitFor` with a Callable. The Callable looks up the view with `findViewById`, casts it to `TextView` and compares its text. When it matches, the helper returns the screen. In this file every test uses that helper to reach its starting point: the Community tab showing "Lin Mei" in `R.id.username`, the repost showing "Lin Mei" in `R.id.content`, and the reloaded post showing its new time in `R.id.comment_count`.

There are two problems. The first is placement. `page` sits in `PersonTest`, yet the post, evaluation, order, commodity, shop item, home and content tests all call it by qualifying the class. They really depend only on `ServerTestCase`, which they all extend. The second is that the Callable assumes the view already exists. If a page inflates its content later, `findViewById` returns null while loading. The `getText` call on the null then throws instead of returning false. The exception probably escapes `waitFor` rather than counting as "not yet".

I'll move the helper into `ServerTestCase` as a public static method. Every subclass can then call it unqualified. I'll also give it a new name, because "page" is already a local variable name elsewhere: the home test calls it on a variable called `page`, which reads badly. Inside the Callable, an `instanceof TextView` check covers both the null case and a view of the wrong type. Either one now means "keep waiting", and a timeout in `waitFor` handles the case where the text never appears. Keeping a forwarding copy in `PersonTest` would only preserve the coupling, so I'll delete it and update `PersonTest`'s own calls too.

Every caller across the test classes has to switch, including the ones here. Nothing in the assertions changes, so the existing tests are the check. They should pass as before, and the post tests should keep landing on the same screens. A test on a screen whose views arrive late should now wait for them instead of failing on the lookup.